Our bottom sheet fragments call setStyle with bare integers such as 1 and 2 for the dialog style. Readers have to remember what those numbers mean, and some files carry comments just to explain them. Every call site should state the intended style by name, and behaviour must not change.

WithdrawConfirmBottomSheet.onCreate calls setStyle(1, R.style.CustomBottomSheetDialogThemeNew). The value 1 is DialogFragment.STYLE_NO_TITLE, but nothing at the call says so. Several sibling sheets explain the number in a comment, while others, like this one, give no hint at all. The fix is to pass the named constant DialogFragment.STYLE_NO_TITLE and import androidx.fragment.app.DialogFragment. The constant has the same value, so the sheet keeps the same no-title style and theme. I use the androidx DialogFragment constant rather than a local alias because BottomSheetDialogFragment already inherits from it, and its name is what the comments elsewhere refer to.

The same substitution is needed across the other bottom sheets. Where a comment only existed to decode the number, I drop it or trim it. CancelGoalBottomSheet needs extra care: it passes 2, so it becomes STYLE_NO_FRAME, not STYLE_NO_TITLE. There is nothing new to test. The existing UI checks should show each sheet rendering exactly as before.